After login or registration, the apps keep the user's plain-text password in local preferences under the saved-password key. The stored value should be the password's MD5 digest instead. The server already receives the digest. Tests should confirm what is persisted, including the XMPP password the member client stores.

Today LoginActivity.onRequestSuccess and Register2Activity's success path write the typed password straight into Arad.preferences under Constants.P_password. Register2Activity already sends MD5.GetMD5Code(pwd) to the server, so the local copy and the remote copy differ. I'll make both stores hold the digest. Anything that reads P_password back for auto-login probably expects the digest now and still needs a look. The StartActivityTest helper that seeds saved logins must hash too, so that it matches what a real login leaves behind. The related work also threads the verification code through to register. It makes Register2Activity post rather than get, and it calls gotoMain even when parsing fails.

In this login fragment test, the yrhy member login already checks that the username is stored. I'll also pin down that member_client_preferences' XMPP_PASSWORD and Arad's P_password both equal MD5.GetMD5Code("123456"). That guards against the plain text coming back.